The model tree has no common way to walk the element hierarchy from the workspace down through its open models and their elements. Tree code has to special-case the workspace, containers and leaf elements. I want every model element to expose its tree parent and children in order, and to support a depth-first visit. That gives the model tree view and other tree consumers one uniform structure to rely on.

AbstractModelElement already keeps a parent, and it relays property changes up through that parent. But it has no notion of children. Containers keep their own list behind getChildren, and the workspace holds models and libraries in separate collections. So anything that walks the tree needs to know each concrete type. I'll make AbstractModelElement implement a small tree-node interface. getTreeParent returns the existing parent field. getTreeChildren defaults to an empty array, since most elements are leaves. accept visits the node itself, then recurses into its children depth first.

Putting the default in the base class means only the element types that hold others need to override. AbstractContainerElement returns its children in list order. MiremexWorkspace returns only its models, not its libraries, because the tree shows open models under the workspace. The root has no parent, so getTreeParent returns null there. A test should build a workspace holding a model that holds a library. It should check that the tree viewer shows the model with the library under it, and that closing the model empties the tree and nulls the model's parent.